When building the JSON payload for recorded network events fails, the record buffer and count are never cleared, so stale records pile up and get resent. Separately, a click event with an empty content map crashes on string trimming. Both paths should behave cleanly.

In onRecordNet, the buffered records are turned into a JSONObject and sent. Only after a successful send does it reset recordCount and delete the contents of records. If the JSONObject constructor throws JSONException, the catch just prints the stack trace, and the reset is skipped. The next call then works on the same stale buffer, which keeps growing and holds a bad entry. I move the reset into a finally block so the buffer is cleared whether or not building succeeds. Dropping a batch that cannot be parsed is better than retrying it forever. Putting the reset in the catch as well would also work, but finally keeps it in one place.

In the click path, the content map is turned into a string and the trailing comma is cut with sb.substring(0, sb.length() - 1). When contents is empty, sb is empty and this throws. I guard on sb.length() > 0 and fall back to an empty string, which gives "content":{}. Tests should cover an empty contents map and a malformed records buffer, and check that the count and buffer are reset after the failure.